The player tests are timing-dependent and unreliable. They wait on the player's own isPlaying and current values, which can be missed when short files finish quickly. The duration-fix test also relies on wall-clock timing. The tests should check what ExoPlayer actually has loaded and should not depend on elapsed time.

Today PlayerTestBase's init sends all Robolectric log output to System.out. The jobs tests wait on qp.current and qp.isPlaying to see that each track started. With 1.5 s files, the "playing a, now b" window is short, so a polling wait can miss it. job8 also asserts that fewer than 5000 ms passed in SystemClock.uptimeMillis, which tests scheduler speed more than the behaviour itself.

I'll give the base class a small helper that reads the path from qp.player.currentMediaItem's localConfiguration uri. Tests can then wait on what ExoPlayer really holds, and it returns null when nothing is loaded. The tests that stop, pause or read position get 60-second wavs, so a track can't end mid-check. job8 will assert the "Fim real do arquivo em 2000ms" log under the TKMusic tag and stop timing the run. ShadowLog.getLogsForTag still works without streaming to stdout, so I drop the stream line, probably to cut noise. The karaoke test should wait on the helper too, and the SystemClock import goes away.